The animated-sticker tests check too little. After a GIF is picked, nothing confirms that the add sheet's preview actually plays rather than showing a still or blank image. For a sticker returned from the editor, only its 512x512 size is checked, because a comment says Robolectric's Canvas draws nothing and the frames come out alike. Both tests should check what the user would see: a preview whose picture changes over time, and a sticker whose red, blue and green frames really differ.

Today the GIF test goes straight from awaitAddSheet to reading the produced webp: size 512x512, loop 0, more than five frames. Nothing checks the animated preview view, previewStickerToAddimageViewAnimatedSticker. The editor round-trip test asserts only the first element of webp(sticker). Its comment explains why: with a Canvas that draws nothing, the frames would be identical, so a frame count would tell us nothing. The other tests changing alongside now draw views and read pixel colours, so drawing probably produces real pixels in this setup. I still need to check how that is configured before I rely on it here.

For the preview, I render the view into an ARGB bitmap the size of the view and read its pixels. Before each draw I clear the bitmap and let about 150 ms pass, both on the main looper and in real time, because the animation probably advances on real time as well. The image may load asynchronously, so I first take up to 40 samples and wait for one that is not entirely transparent. Then I require that at least one of the next 20 samples differs from it. A stalled animation fails that check, and a timing hiccup does not. This only works if the preview has already been laid out with a nonzero size. For the round trip, I assert size and frame count together, 512x512 with 3 frames. The count of 3 should only hold if the distinct red, blue and green frames survive encoding.